Copying a legend style with its copy constructor produces an incomplete copy. Many settings fall back to their defaults, including shape policy, margins, border width, marker edge color, minimum label font size, shadow settings and title marker options. A copied style should carry every setting of its source.

The `LegendStyle` copy constructor takes another `legendStyle` and transfers its fields one at a time. It copies the border justifications, then creates fresh `TextStyle` instances for `labelStyle` and `titleStyle` so that later edits don't reach back to the source. What it never assigns are `shapePolicy`, `horizontalMargin`, `verticalMargin`, `borderLineWidth`, `markerEdgeColor`, `minimumLabelFontSize`, the three shadow fields, and the four title-marker fields. Those stay at whatever defaults their declarations give them. The likely cause is that the fields were added after the constructor was written and were never wired in.

I'll assign them directly, next to the other plain field copies. If any of them is a mutable object, probably `markerEdgeColor`, the copy shares it with the source. That differs from how the text styles are handled, so the type is worth checking. If it is immutable, sharing is fine. A test should set every one of these fields to a non-default value on a source style, copy it, and check that each value matches the source.